Across the app, layout code built with ConstraintSet anchors views to their container by passing a bare 0 as the target view id. Examples are the label and input in RegisteredCellView, the list cell views, and the login and audio-picking screens. The intent everywhere is "attach to the parent", but the literal 0 hides that and makes the layout code harder to read and review. The layouts should keep exactly the same behaviour while stating the parent target explicitly and consistently, so readers can tell which edges are pinned to the container and which to sibling views.

In RegisteredCellView the constraint setup pins mLeftTextView's left, top and bottom to target id 0 and gives it the fixed width mLeftWidth. mInputEditText's right, top and bottom also go to 0. Its left edge goes to the label's right edge, with a 10dp margin from ConstraintTool.dpToPx. All the other margins are 0dp. Then the set is applied to the view itself. The 0 is meant to mean the parent layout. ConstraintSet.PARENT_ID is defined as 0, so the code works, but nothing in it tells the reader that. Beside the sibling-relative connection to mLeftTextView, the bare 0 looks like a magic number, or possibly an unset id.

The fix is to use ConstraintSet.PARENT_ID wherever a parent edge is meant. The value is the same, so the layout does not change. This is better than adding a local constant or a comment, because the library already names this value and other constraint code can reuse the same name. I am leaving the margins, the label width and the sibling connection between label and input as they are. The 10dp gap and its comment stay correct.

The same pattern shows up in ListCellView, LoginActivity, PickingAudioActivity and probably a few more screens. I am changing all of them together so the codebase reads one way. I have to be careful to replace only target arguments that mean the parent. Some zeros are margins, such as the plain 0 margins in LoginActivity, and those must stay. Connections to real siblings, such as mNavigationBar or mLeftTextView, must not be touched. A project-wide search for connect calls with a 0 target is worth doing afterwards to catch any I missed.

Behaviour is meant to be identical, so a test should confirm that the laid-out bounds do not move. The label should sit flush left and span the full height at mLeftWidth. The input should begin 10dp to the right of the label and stretch to the parent's right edge. A layout or screenshot check for each affected screen would pin this down.